The shop menu's naming is confusing. In its input handler, the parameter called `action` actually carries the directional/confirm code (1 up, 2 down, 3 left, 4 right, 5 or 6 confirm). The parameter called `key` carries the digit pressed (1 and 3 cycle the role filter, 0 is handled separately). In the footer drawing code, `action` is also the name of the footer's text label. Please rename these so each name says what the value is, without changing how the shop behaves. The same word currently means two unrelated things in one class, which makes the key handling easy to misread.

Right now `handleKey(int action, int key)` branches on `action` for navigation. With 3 and 4 it moves `selected` back or forward linearly, and with 1 and 2 it moves by `columns`. Moving down clamps to `itemCount - 1` when the last row is shorter. When `action` is 5 or 6 it calls `dialogAnswer()`. Otherwise it looks at `key` as a digit. 1 steps `roleFilter` back with `(roleFilter + 6) % 7`, 3 steps it forward, and any digit other than 0 returns early. Separately, the footer drawing code keeps a local `String action` that holds "Xem", "Mua", "B\u1ecf d\u00f9ng" or "Trang b\u1ecb". So "action" is an int code in one method and a display string in another, and "key" is really a digit. That is the source of the confusion, not any logic fault.

I'm renaming the handler's parameters to `key` and `digit`, and the footer local to `actionLabel`. The local could have kept its name, since it's scoped to its own method. But once the handler no longer uses `action`, leaving the word on a string would keep the same ambiguity when scanning the file. `actionLabel` also says plainly that it is the text drawn in the footer's left corner. I considered keeping `action` in the handler and renaming only the second parameter. But the first value is a key code that gets compared against small constants, so `key` reads more honestly. It probably also matches how other screens name their handler arguments; I still need to check that.

This is purely a rename inside one class. Parameter order stays the same, and callers pass arguments by position. So no call site has to change, but I'll still grep for `ShopMenu.handleKey` to confirm nothing relies on the names, for example in comments. Inside the handler, every use has to switch consistently. The navigation comparisons against 1–6 move to `key`. The filter comparisons against 1, 3 and the `!= 0` early return move to `digit`. The tail of the method after the `digit != 0` check needs a look too, to make sure no later line still refers to the old `key` meaning. Mixing these up would silently swap navigation and filtering, since both use the values 1 and 3.

A test should pin down that behaviour is identical. Call the handler with key 3 and key 4 at the ends of the list, and `selected` must stay clamped. With key 2 from a row above a short last row, it must land on `itemCount - 1`. A non-navigation key with digit 1 from `roleFilter` 0 must yield 6, and digit 3 must advance the filter. Both filter changes should reset `selected` and `scrollRow` to 0. The footer should still show the same label for owned, equipped and unowned items.